The DM event task no longer builds against the current shared code. Several classes and members it uses have been moved, renamed or merged: the notification indicator and ID types, the download progress holder, the user-click flag, the FOTA manager lookup, the unpaired-device cleanup call, and the tracing helpers around EmojiCompat loading. The task should use the current APIs and keep its behaviour exactly as it is. That covers progress tracking, when the indicator is shown, notification cancelling, the 261 status handling and the trace bracketing. It matters because this task drives download, copy and session events.

Right now the task imports IndicatorType, NotificationId and NotificationIdType from the xui package. It stores progress through a ProgressInfo it gets from ProgressHolder.instance and reads AtticUtil.isUserClick. It reaches the FOTA manager by casting ServiceLocator.instance.fotaManager. It wraps the EmojiCompat load with TraceState.cookie and TraceWriter.begin/end, checks EmojiCompat.sInstance directly, and calls cleanUpUnpairedDevices2 on the attic manager. The surrounding code base has moved to a consolidated set of names. The notification types now live in com.welveza.ui.notification.manager, where NotificationId is itself the type, so NotificationIdType goes away. Progress is a ProgressState reached through ProgressHolder.state. The delegate code changing alongside already imports NotificationId from com.welveza.ui.notification.manager, so this file has to follow.

The fix is to retarget each reference and leave the logic alone. I type the local in the case 16 branch as NotificationId and pass it to BaseSettingsPage.cancelNotification as before. In the download-progress branch (type 2) and the copy-progress branch (type 9 case, type 3), I keep setting the progress from ConnectionSettings.getProgress() and the type before anything else. The indicator still appears only when AtticUtil.userClick is true or Redactor.isPrivacyAllowed() returns true. The reset before the check task becomes ProgressHolder.state.reset(), and the count is still zeroed first.

For the FOTA manager I use FotaMainManager.getInstance() instead of casting the service locator field. The code suggests another route: keep the ServiceLocator path and fix only the cast. But a direct accessor removes a downcast, and it matches how the manager is probably reached elsewhere now. I still need to confirm that getInstance() returns the same object the locator held. If not, isConnected2() could report a different connection state and change which branch case 16 takes. The 261 status comparison stays as text and keeps its priority.

For the EmojiCompat initializer branch I switch to androidx TraceCompat.beginSection/endSection. The section must still end exactly once: once on normal return and once in the catch before rethrowing. The dummy int assignment becomes Build.VERSION.SDK_INT in place of TraceState.cookie. Its value is unused, so I should check whether android.os.Build is already imported here, and add it if not. I replace the guard on sInstance with EmojiCompat.isConfigured(). That is probably the same null check behind a public method, but I want to verify it doesn't add conditions that would skip load() where it used to run.

The cleanup call moves from cleanUpUnpairedDevices2 to cleanUpUnpairedDevices. The null check on the bonded set and the ErrorLogger fallback stay the same. I need to check that the remaining method takes the same set type and does the same cleanup, not an older variant. The removed trace imports give way to the androidx one. ServiceLocator may still be used elsewhere in the file, so I only drop imports that are truly unused.

A test should pin down several things. Download progress events record type 2 and copy progress events record type 3, with the current progress. The indicator is requested only when the user-click flag or the privacy check allows it. The check-start event clears the count and the progress state before starting the task. Case 16 cancels the primary notification and then follows the different-device and 261 paths as before. The EmojiCompat branch calls load() only when configured, and it ends its trace section once whether load() returns or throws.